The YouTube picker never realizes it has reached the last page of chart or search results, so it keeps treating the list as having more pages. That can lead to repeated or pointless load requests. It should stop paging when the API reports no further page.

In both onLoadYoutubeResponse and onSearchMoviesResponse, the code sets the page token from response.optString("nextPageToken") and then sets hasMoreChartPages or hasMoreSearchPages to whether that token is non-null. optString on org.json's JSONObject returns an empty string, not null, when the key is missing. So on the last page the token becomes "", the flag stays true, and any later load probably sends an empty pageToken and gets the first page again or an error.

The smallest fix is to turn an empty string into null with takeIf { it.isNotEmpty() }. That keeps the existing null-check for the flags and the nullable token fields unchanged. I could check has("nextPageToken") instead, but an empty token value would then still count as "more pages". Where the token is passed into the next request still needs a look to confirm null means "no token". A test should feed a response without nextPageToken and check that the flag is false and the token is null. A response with a token should leave the flag true.